The result handlers that react to the invoice service in the barcode-scan invoicing screen match on raw numbers 1 through 5. A reader cannot tell which number means running, finished and synced, finished but not synced, error, or wrong PIN without opening the service. The same problem exists in the other invoice, order, receipt and start-day screens. The handlers should name each status the way the service defines it, so that the two sides stay in agreement and the screens are easier to maintain.

Today `onReceiveResult` in this fragment switches on literal codes. Code 1 shows the progress dialog. Codes 2 and 3 hide progress, open `ImprimirActivity` with the invoice id and finish the activity, and only 2 shows the sync-success toast. Code 4 shows the service message and then the creation-error dialog. Code 5 reports a wrong PIN. The only record of that mapping is a comment. If the service ever renumbers its codes, this switch silently drifts out of step with it.

I plan to switch on `InvoiceProcessService`'s own status constants instead: `STATUS_RUNNING`, `STATUS_FINISHED_SYNC`, `STATUS_FINISH_NOTSYNC`, `STATUS_ERROR` and `STATUS_PIN`. The services are where the codes are produced, so they are the right owners of the names, rather than a separate shared enum or a local set of constants. Java `switch` needs compile-time constants. That means these must be `static final int` fields, and the values have to stay 1 through 5 so that behaviour is unchanged. The branch bodies stay exactly as they are.

The same replacement applies across the sibling screens. `FacturarFragment` and `CredixFormFragment` use the invoice service constants, `PedidosFragment` uses `OrderProcessService`, `AgregarReciboFragment` uses `ReceiptProcessService`, and `StartDayTabActivity` uses `StartDayAcceptService`. The receipt service's numbering differs, with error at 5, and start-day has only three codes. Each screen therefore has to use its own service's names, not a shared set. A test should send each numeric code to `onReceiveResult` and check that the same dialog, toast or print intent results as before.